In the Recce Revisit job screen, if the job list request gets an unsuccessful HTTP response, the loading dialog is never dismissed and the screen stays stuck on it. If the network call fails outright, the dialog closes but the user is told nothing. The dialog should always close, and a network failure should tell the user the jobs could not be loaded.

Right now `onResponse` calls `progressDialog.dismiss()` only inside the `response.isSuccessful()` branch. Any non-2xx reply, such as a server error, leaves the dialog showing indefinitely and blocks the screen. The fix is to dismiss at the very top of `onResponse`, before the success check, so every completed response closes it. I prefer that to adding a second dismiss in an else branch, because the callback body has several paths and one dismiss at entry covers them all. The path where the body's success value is not "1" also goes through this callback, so it is covered the same way.

`onFailure` already dismisses the dialog but then does nothing visible. I'll add a short Toast ("Unable to load jobs") using `RecceRevisitJobActivity.this` as context, which needs the Toast import. Tests should check that the dialog is gone after a 500 response and after a thrown network error, and that the Toast appears in the failure case.